Opening the profile screen crashes the app at once, and it does so in both light and dark mode. No action bar is set up, so there is no back arrow. The screen also never shows the logged-in user's name or picture. Returning to the screen after the user changes their picture crashes it too. The profile screen should open with a working back arrow. It should show the logged-in user's name in a text colour that suits the current night mode, along with their picture. When the picture has been updated, the screen should refresh it on resume.

Right now `onCreate` calls `setSupportActionBar(null)` and then calls methods on `getSupportActionBar()`. That is probably enough to fail by itself. Both branches of the `mode == 2` check also look up a colour, discard it and throw a `NullPointerException`. In `onResume`, when `Constant.isUpdate` is set, the code reads `imageCover` from the logged-in user and then throws as well. So the screen cannot be opened, and it cannot be resumed after an update. The colour lookups show what each branch was meant to do: white text for mode 2 and black otherwise, applied to the user's name.

I'll find the layout's `toolbar_profile`, make it visible and pass it to `setSupportActionBar` so the up arrow works. The duplicated `setDisplayHomeAsUpEnabled` call is harmless, and I'll leave it. Each branch will pass its colour to one helper. That helper reveals `logged_user`, sets the `name` TextView's text from `sharedPref.getLoggedInUser()` and its colour from the passed value, and loads the picture. I'm pulling the picture loading into its own small method because `onResume` needs the same load when `imageCover` has changed. Glide with `placeholder_song` covers a slow load or a missing URL. A null image then shows the placeholder instead of crashing. I still need to check that the layout really has `toolbar_profile`, `logged_user`, `name` and `user_img`, and that the Glide dependency is present. Nothing here handles `getLoggedInUser()` returning null. I'll check how this screen is reached to confirm that only logged-in users arrive.

A test should open the screen in both night modes without a crash. It should assert that the name text matches the stored user and that its colour is white in mode 2 and black otherwise. It should also check that an up arrow is shown. Resuming with `Constant.isUpdate` true should reload the picture and reset the flag to false.